In the message screen's binding, the chat RecyclerView field is called `messageListView_`, which differs from the LinearLayout field `messageListView` only by a trailing underscore. Code that works with the message list easily grabs the wrong view. The RecyclerView needs a clear name of its own, `messageListViewRecyclerView`.

Right now `MessageBaseBinding` holds two fields that look almost the same. One is `messageListView`, a LinearLayout. The other is `messageListView_`, a RecyclerView. Each is a public final field set from a constructor parameter of the same name. The underscore suffix is the only thing that separates their names, so it is easy to reach for the container by mistake. I could rename the LinearLayout instead. But that name is probably used in more places, and renaming the RecyclerView to `messageListViewRecyclerView` touches less and says what the view is. I am changing the field, the constructor parameter and the assignment together. I am not moving the parameter, so positional constructor calls keep working.

Everything else that reads `messageListView_` has to switch to the new name. That means the activities and fragments that use this binding, and probably the view id in the matching layout, which still needs a look. The build is the main check, because any leftover reference fails to compile. A quick manual check should also confirm that the message list still scrolls and shows its items, so we know the adapter sits on the RecyclerView and not on the LinearLayout.